The complaint screen posts patient complaints to a server address written directly into the request. Other screens use their own fixed addresses, and these differ from one another. All endpoints should come from one shared server base, so that switching servers does not mean editing every activity.

Right now complaintActivity builds its POST to the ComplaintApi/PatientComplaint endpoint from a full literal URL. Nurse_Complain and Driver_Complain hit the same endpoint through different literal hosts. The profile, sign-up, login-token and about-us screens each carry their own hardcoded host too, and some use http while others use https. So the server the app talks to depends on which screen makes the call, and moving environments means hunting down every string. The project already has a Constraint class under Common_Modules.Utills with a BASE_URL. I can import it and append only the path, "ComplaintApi/PatientComplaint", which leaves the rest of the request unchanged.

I'm not adding a per-screen constant or a new config class, because that would just recreate the scatter. The thing to get right is that BASE_URL ends with the "/api/" segment the old literals had. Otherwise every path breaks, so I still need to check its value. The same swap has to be made in the other activities, including the ones whose URLs carry query parameters such as DeleteToken?Id= and Content?PageName=. A test should assert that the built URL equals BASE_URL plus the expected path.